The sticker sets still look up their icon and check resources through `App.getContext()`. Elsewhere in the app, code now reaches the application singleton as `App.getInstance()`, as the save and jigsaw screens and the new notice settings do. This file should move to the same accessor so it builds against the current `App` and follows the project-wide convention. The sticker sets must behave exactly as before: the same name patterns, the same two-digit index padding, the same entry counts, and the same resource types.

Each sticker set is filled in a loop. For every index the code builds two names with `String.format` and a `%02d` pad, for example "tzhmxiao%02d" for the mipmap icon and "tzhmda%02d" for the raw check resource. It resolves each name with `getResources().getIdentifier(...)` against the app's package name and adds a `StickerModel(icon, check)`. Set two runs from 1 to 37, set three from 1 to 23 and set four from 1 to 28. Set one uses the same pattern, with its bound earlier in the method. Every lookup gets both the resources and the package name from `App.getContext()`.

The need comes from the rest of the codebase. Other classes now use `App.getInstance()`: `PsSaveActivity` calls it for `getImagePath()`, `JigsawActivity` for `getCacheTempPath2()`, and `NoticeSettings` passes it to `SpUtils`. Whether `getContext()` still exists on `App` needs a look, but the convention has clearly moved. Leaving this file on the old accessor risks a compile failure or, at best, two ways to reach the same object.

The fix is a plain substitution. Every `App.getContext()` call becomes `App.getInstance()`, on both the `getResources()` receiver and the `getPackageName()` argument. I considered caching the instance, or its resources, in a local before the loops. That would be tidier but would widen the change. The other call sites also call the accessor inline, so I'm keeping the edit mechanical. The format strings, resource types ("mipmap" and "raw"), loop bounds and comments stay exactly as they are. I also need to search the rest of the project for any remaining `getContext()` callers, since those must move at the same time.

One edge case carries over unchanged. `getIdentifier` returns 0 when a name doesn't resolve, and the `StickerModel` is still added with that 0. That behaviour doesn't depend on the accessor. A test should build each set and check two things: every icon and check id is nonzero, and each set's size matches its bound (37, 23 and 28 for sets two to four). That shows the new accessor returns a working context whose resources and package match the old ones.